The feed-tree store's interface has names that say the wrong thing. The call that reads the saved tree from the record store is named like a dirty-flag query. The one that imports the predefined feeds is called "reload". The one that wipes the store is named like a readiness check. The root of the tree is called "current". The parameter names of move are also swapped compared with how callers use it. Anyone reading the startup code or the tests is misled. I want names that say what each operation does, with no change in behaviour.

Here is what the provider does today. getCurrent returns the root field, and a comment admits "current == root". setCurrent only assigns that field. isDirty returns true right away if the tree is already loaded. Otherwise it builds the tree from the record store's records, with the root under key -1, and drops dangling records along the way. reload also returns early if the tree is loaded, and InitTask calls it only on first start, so it probably fills the tree with the predefined feeds. isReady calls deleteStore. So each name hides a side effect. The worst case is startup and the tests: they call isDirty purely for its loading effect, often without using the result.

I'm renaming rather than adding aliases. Every caller is inside the project, so keeping the old names next to the new ones would leave the misleading entry points in place. The new names are getRoot and setRoot for the root, load for reading the store, importPredefined for the first-start import, and delete for wiping the store. The bodies stay as they are. load keeps its boolean result, since ImportExportTest and SearchTest assert on it.

move needs care. The interface declares it as (target, newParent). But callers use the first argument as the destination: the store test calls move(b, feed) for a feed leaving a stored category, and move(b, a) for a leaving the top. The expected dump is top(B(A,F http://f)), which puts both under B. So I'm only renaming the interface parameters to (newParent, node). The argument order at call sites doesn't change, which means no caller is silently reversed. The implementation's parameter names still need a check against the interface.

Everything that touches the old names has to follow. That covers InitTask, OpmlOutlineReader, ExportForm, ImportFileAction, ImportFeedsMenu, MoveNotificationForm, and the tests: Store, Search, Manage, ImportExport, Opml and Settings. In StoreTest, the start() helper should now read naturally: set a root, then load. The existing assertions should keep pinning down three things. The tree reloaded after a restart must match what was created and updated. Dangling records must be dropped, leaving a single record. Moves of both persisted and memory-only branches must survive a restart, and the in-memory Results folder must end up empty. If the renamed tests pass unchanged, that shows the behaviour didn't move.